The current region is looked up in several different ways across the app: `LocaleUtil.Companion.getCountryCode()`, `RegionHelper.getCountryCode()`, `getRegionCode()`, `region.getValue()` and `INSTANCE.getRegion()`. Splash filtering and request parameters could therefore disagree about the user's region. Everything should read the region from one consistent source.

In SplashManager, `queryValidFlashViews` builds a query matching `CountryCode` against `LocaleUtil.Companion.getCountryCode()`. The later filtering loop makes the same call. It keeps a flash view only if its code is non-null and is either "ABC" (any case) or equals that value. Other callers read the region through `RegionHelper.getCountryCode()`, `getRegionCode()`, `region.getValue()`, `instance.getCountryCode()` or `INSTANCE.getRegion()`. It is unclear whether these all return the same string, so a splash could be chosen for one region while configs are fetched for another.

I'm routing every caller through `LocaleUtil.RegionHelper.getRegion()`, including both spots in SplashManager so the query and the filter agree. I'm keeping the fallbacks that already exist, such as the "US" default and the login country-code override. I still need to check what `getRegion()` returns when no region is known, and whether its case matches the stored `CountryCode`. A test should pin down that a flash view tagged with the current region passes both the query and the filter, that "abc" is accepted, and that a null code is rejected.